When Wi-Fi and mobile data are both connected, the app's network receiver treats the device as offline. Listeners then get no reconnect notice, so the update check does not run again. Having both networks up should count as connected.

Right now `onReceive` in NetworkReceiver reads the Wi-Fi and mobile states. If exactly one of them is CONNECTED, it sets `connected` to true. If neither is, it sets `connected` to false and shows a toast. Every other case falls to the final else branch, and the only case left there is both connected. That branch sets `connected` to false with no toast. Its comment says the device counts as connected only when exactly one network is up, and the comment above the if chain says the same. The rule has no real basis: a device with both radios up clearly has network access. Because listeners hear only transitions, the change from Wi-Fi alone to Wi-Fi plus mobile looks like going offline.

The smallest fix is to make that final branch set `connected` to true and to reword both comments. I'm keeping the if chain as it is rather than rewriting it as a simple OR. That keeps the toast behaviour and the null guards as they are. The tests should cover two things. With both networks set to CONNECTED and a broadcast sent, the update dialog should appear again. Going offline and doing a pull to refresh should still end with the header closed.